Two Robolectric test classes each carry their own copy of a tree walker that collects the visible EditText fields under a view. ReaderMoreFromStartTest has `fields`, which returns plain Views, so every call site has to cast to EditText. RecordsFromStartTest has an `edits` helper that does the same job with a typed list. Keeping two copies that drift apart makes the tests harder to maintain. The tests should share one typed helper that lives next to the other shared view-walking helpers. Test behaviour should not change.

Right now ReaderMoreFromStartTest defines a static `fields(View, List<View>)`. It adds a view when it is shown and is an EditText, then recurses into ViewGroup children. Both of its callers cast the first result to EditText before calling setText. RecordsFromStartTest keeps its own `edits(View, List<EditText>)` with the same filter and the same recursion, but it returns a List<EditText>. That makes two copies of one idea with different signatures, and one of them forces casts.

I'll keep the typed version and move it into DetailFromStartTest. The other tests already statically import helpers like `buttons`, `clip` and `sharedText` from there, so it is the natural shared home. Both the other test classes will then statically import `edits`. I don't want to promote `fields` instead, because its List<View> return type is the reason for the casts. I also won't leave the helper in RecordsFromStartTest and import it from there, because that would tie the reader tests to the records tests for no reason.

The two copies check the same conditions, isShown and instanceof EditText, just in a different order. They walk children in the same order, so the first visible field is still index 0 and the `.get(0)` calls keep pointing at the same field. Once `fields` is gone, ReaderMoreFromStartTest no longer needs its imports of ViewGroup, EditText and List. DetailFromStartTest needs an EditText import. RecordsFromStartTest may still use its EditText, ViewGroup and List imports elsewhere, so I need to check them before removing any. Leaving an unused one would only produce a warning.

No new test is needed. The existing ones already pin down the behaviour that matters. searchQueryHighlightsItsMatches must still type "第二段" into the first visible field and find the highlighted paragraph. paragraphNoteIsSavedShownAndDeleted must still save "我的笔记" through the first field into NoteStore. The records tests must keep passing with the shared helper in place of their local one.